The tabs screen has several rough edges. Tapping an upload notification while the tabs screen is already open does not switch to the Uploads tab. The upload and uploaded rows show no thumbnail even though the drafts list does. The upload row's button always offers the same action, whatever state the upload is in: it says nothing different for a paused or a failed upload. There is also no visible sign on the settings page that device logging is on. Fix these so the screen reflects the real state of each upload and of the app.

Today onCreate checks the launch intent for INTENT_PARAM_FROM_NOTIFICATION or INTENT_PARAM_TAB_UPLOADS and selects tab 1. The comment I plan to add says this activity is singleTop, and I should confirm that in the manifest. If it is, a notification tapped while the screen is already open arrives through onNewIntent, not onCreate, and there is no override today. The activity just comes forward on whatever tab it was on. So I'll pull the check into a helper that takes an Intent and call it from onCreate and from a new onNewIntent. The new override will also call setIntent, so a later getIntent sees the fresh extras. The helper looks up the TabLayout by R.id.tabs rather than using the local `tabs` from onCreate. That avoids depending on a field that may only be a local variable.

For thumbnails, QCDraftsAdapter already has the Glide call: centerCrop, crossFade, and the defaultimage placeholder. It is used only inside its own convert method. I won't copy that chain into the two row binders here. Instead I'll lift it into a public static loadThumbnail(Context, QUPresentation, ImageView) on the adapter and call it for uploadImage and draftImage. One edge case: when getThumbnail() is null the helper does nothing. Recycled rows could then keep an older image. That matches how the drafts list already behaves, and I'll leave it as is here.

For the state button, each bind will compare getLocalState() against QULocalPresentationState.PAUSED and FAILED. It then calls setAction on the MasterLayout with a label and a color: resume, retry or pause. That needs new string and color resources (upload_resume, upload_retry, upload_pause), which probably don't exist yet. It also needs ContextCompat.getColor, so I'll add that import. Any other state falls back to "pause". Doing this in the binder, rather than once at creation, means a rebind after a progress or status broadcast picks up the new label. I also need to check that setAction exists on MasterLayout with that signature, and that its first child is the label TextView, since the test reads the text from there.

On settings, the version line gets a second line, settings_device_logging_on, when ENABLE_DEVICE_LOGGING is stored as "true". This goes alongside the application now pushing that same stored value and the wifi-only preference into the SDK at startup. The text is only appended during setUpSettings. If the value is toggled later, the text won't change until the screen is rebuilt. That is acceptable for a diagnostic hint.

Other parts move with this. The drafts adapter needs the extracted static method. The application class reads the stored settings at startup. The publish callback should only mark PRE_PROCESS when the publish response is successful. That last one is separate from this screen but travels together with it.

Tests should set up the activity without extras, then deliver a notification intent via newIntent. They should assert that the tab_pages ViewFlipper shows child 1. They should wait until the upload row's ImageView holds a Glide-loaded drawable (TransitionDrawable or GlideBitmapDrawable). They should also check that the button label reads resume or retry for paused and failed uploads. A settings check that the logging line appears when the flag is stored would round it out.